On the quick-check scan screen, the preview can be set up with the wrong view type. When the skiagl renderer is active, the screen and the scan service may disagree about whether a SurfaceView or an APTextureView is in use. Both need to agree consistently so scanning works.

In QuickCheckFragment.onViewCreated, super.onViewCreated runs first, and only afterward is mUseNewSurface set from isSkiaGlOpen(). The same flag is later handed to the scan service as "scan_use_new_surface". BaseQuickCheckFragment's onViewCreated probably reads mUseNewSurface, directly or through an overridden hook, when it builds or chooses the preview view. If so, it sees the field's default value rather than the real renderer state. The two sides can then pick different view types. I still need to confirm that in the base class.

The smallest fix is to compute mUseNewSurface before calling super, so every reader sees the same value. I prefer that to recomputing isSkiaGlOpen() inside the base class, which could give a second answer. I need to check that isSkiaGlOpen() does not rely on anything the base onViewCreated sets up. A test should confirm that, with skiagl on, the view type the base builds matches the flag passed to the scan service, and that the same holds with skiagl off.